The chat room view model is named ChatViewModel3. The trailing number tells readers nothing about what the class does and makes the code hard to navigate. Rename it to ChatRoomViewModel everywhere it is referenced, with no change in behavior, so it reads clearly across the chat package.

StoreContinuation keeps the resume state for loadMessagePage. It holds the view model as a field named store, typed as ChatViewModel3, and invokeSuspend re-enters through the static ChatViewModel3.loadMessagePage. The class itself is being renamed to ChatRoomViewModel, so every type reference and static call here has to follow: the field type, the constructor parameter, the Javadoc, and the re-entry call. I leave the parameter name chatViewModel3 alone. It is local and harmless, and renaming it would only add noise. The label and result handling stays exactly the same, including setting the sign bit before re-entry.

The same rename has to reach the other users: LifecycleBinder, UiEffectTask, ChatUiLambda, ActionRunner, ReloadItemsContinuation, ChatRepositoryContinuation, RescheduleJob, and the Kotlin jobs DeleteMessageAction, LinkPreviewUpdate and SyncJob. Further files probably need the same treatment and still need a look. A clean compile with no remaining ChatViewModel3 references is the main check. Existing message-paging tests should then pass unchanged.